Sending a pack as JSON garbles any text that is not plain ASCII, such as accented names: the server reads JSON as UTF-8, but the request body is not encoded that way. The body should carry the JSON text encoded in UTF-8 so non-ASCII values arrive intact.

Right now setPackEntity wraps json.toString() in a StringEntity built from the string alone. I believe that constructor encodes with ISO-8859-1 by default, so an accented character goes out as one Latin-1 byte, and characters outside Latin-1 probably become '?'. A server decoding JSON as UTF-8 then misreads every non-ASCII value. The fix is to encode the string myself with getBytes("UTF-8") and send the bytes as a ByteArrayEntity. The obvious alternative, StringEntity with a charset argument, would probably attach a text/plain content type to the entity, which could clash with the JSON header this request is meant to send.

A ByteArrayEntity carries no content type of its own, so I still need to check where the JSON Content-Type header is set and whether it names the charset. getBytes("UTF-8") also throws UnsupportedEncodingException, so the existing catch stays valid: it prints the error and leaves entity null. A test should send a pack containing non-ASCII text, such as "ã" or "€", and check that the body bytes are its UTF-8 encoding.